Several MainActivity members have names that hide what they do. The static `stateCode` is read by listeners and callables but is really a default position, and other members have similar unclear names. The field should be renamed so readers can tell what it holds.

In `MainActivityItemClickListener`, both the kind-0 branch and the default branch start by reading `MainActivity.stateCode` into a local (`trackState`, `itemState`). Then they run the null-parameter checks on the activity and the item. The value is never used after that. The problem is the name `stateCode`, which suggests some status. The field is being renamed to `DEFAULT_POSITION` so its name reflects what it holds, and every reader has to follow.

I update both reads here and leave the branch logic and the local names alone. A wider cleanup of the unused locals could come later, but mixing it in would blur a rename. The same read appears in `BannerAdListener`, `MainActivityCallable`, `MainActivityValueConsumer`, `MainActivityRunnable` and `GenericClickListener`, so those change at the same time. Other files probably reference it as well and still need a check. No behaviour changes, so the main check is that the project compiles with no remaining reference to `stateCode`.